Machines built on the shared block-entity base have no common inventory. The base's primary-inventory hook always returns null, so every machine has to build, store and save its own item storage. The upcoming farmer needs a slot-typed inventory, with a hoe, fertilizer, four seed slots, outputs and a soul bank, and it needs side configuration. The base should give each machine an inventory built from a declared slot layout, saved and loaded with the block entity. Machines that declare no layout should behave as they do today.

Right now getPrimaryInventory on WitherBlockEntity returns null. The base keeps an inventoryCap field, but it has nothing to fill it with. Saving and loading only write and read needsRedstone and timer, then defer to super. So any machine wanting items has to duplicate the handler, the field and the NBT code. The farmer I'm adding needs exactly that, with typed slots, so the base is where it belongs.

My plan is to let a subclass declare its slots by overriding getSlotLayout, which returns an Optional of ItemSlotLayout and is empty by default. The base builds an ItemHandlerMaster lazily from that layout and keeps it in a field. Construction goes through a protected createItemHandler(layout), which machines can override to add slot rules; the farmer will likely want that for the hoe and seed slots. The handler receives an IOConfig, also created lazily, which gives side control a place to attach later.

I'm building lazily instead of in the constructor because the constructor would call the overridable getSlotLayout before subclass fields exist. With lazy creation the first call decides, and later calls return the cached instance, so the layout must not depend on state that changes afterwards. getPrimaryInventory now returns getItemHandler(), so machines without a layout still get null, just as before. Any subclass that already overrides getPrimaryInventory keeps its own result, but whether its stored data collides with the new key is worth checking.

In the save method, if a handler exists I write its serializeNBT under "inventory". On load I deserialize only when a handler exists and the tag actually contains "inventory". That way older saves and layout-less machines load cleanly. Load runs before super's, mirroring the existing field order. One edge case is ItemStackHandler.deserializeNBT, which resizes to the stored size, so a layout that grows could be shrunk by an old save. That probably needs a look later.

Tests should check four things. First, a machine without a layout returns null from both accessors and writes no "inventory" tag. Second, a machine with a layout gets a handler whose slot count matches the layout. Third, contents survive a save and load round trip. Fourth, loading a tag without "inventory" leaves the handler empty.